When navigation reaches the failed ownership-transfer route, it has nothing to draw. The route supplies its animation but no content. The error screen should appear, so the user can retry the transfer, contact support or go back.

OwnershipErrorRoute implements ContentNavigationRoute and overrides getAnimation to return SLIDE_FORWARD, but it does not override renderContent. The navigation host therefore has no screen to compose for this route. The sibling routes, MineVelDestination and MineVelSuccessDestination, are getting the same override, so I follow their form. The method checks that navController is non-null and casts the composer to the concrete composer type E0.r_2. It opens a group with X using its own key, calls the screen, and closes the group with p(false). The screen goes through a static helper in ComposeUiKt, which forwards navController with changed flags of 0 to MineVelErrorScreen.

The cast throws ClassCastException if the composer is not the concrete implementation. I note that in a comment instead of guarding against it, because the sibling routes cast the same way. The group key must be unique to this route. A test should navigate to the error route and check that the screen renders, that Back pops the back stack, and that Try again and Contact us send their events to the view model.